PreferenceHelper and its get/set/orEmpty helpers live in a package with the unclear name `unnamed`, outside the app's `com.ralvodor.waterbalance` namespace. Other helpers sit in `com.ralvodor.waterbalance.helper`. It should sit there too, so imports are consistent across app and test code.

This test file, the first-run Robolectric test that goes through MainActivity and the intro, imports PreferenceHelper from `unnamed`. So do receivers, fragments, TimeUtils, the settings reader and other tests. Every other helper the code uses, such as Constants, AlarmHelper and the navigation helpers, comes from `com.ralvodor.waterbalance.helper`. The odd package makes PreferenceHelper hard to find and sits outside the app's namespace. I'm moving it into the helper package rather than adding a type alias or leaving a forwarding copy in `unnamed`. A leftover stub would keep two import paths alive.

In this file only the PreferenceHelper import changes. It moves into sorted order among the other `com.ralvodor` imports. Callers that use the `get`, `set` or `orEmpty` extensions need those imported from the new package too. The file that only deletes its `unnamed` imports probably ends up in the helper package itself and needs no import, but I should check that. A test should confirm that the first-run flow still reads and writes the same preference keys after the move. The whole project should compile with no references to `unnamed` left.